The drawing code is harder to read than it needs to be. It has raw ARGB literals where named colors exist, fully qualified class names inline, redundant conversions, and a few misleading names. I want these places to say what they mean so the code is easier to review and maintain. Rendering must stay exactly the same, pixel for pixel.

In UiKit, the `shaders` map spells out `android.graphics.Shader` in full. `lighten` mixes toward the literal `0xFFFFFFFF.toInt()`, which is exactly `Color.WHITE`. The grip-line loop in the drawing code calls `x.toFloat()` on `x = cx + k * 5`. Since `cy - 13` is already passed straight to `drawLine`, `cy` is a Float, and `cx` probably is too, which would make `x` a Float already. I need to confirm that `cx` really is a Float before I drop the conversion, because with an Int `cx` the call would no longer compile. For the short `Shader` name, I need to check that `android.graphics.Shader` is imported. None of these edits changes a value: `Color.WHITE` equals the old literal, so `lighten` returns the same results.

The same cleanup runs through the other drawing classes. Raw zero and white literals become `Color.TRANSPARENT` and `Color.WHITE`, where that file gets the `Color` import. Magic card and tile widths become named constants, and misleading names get clearer ones, such as a loop whose `row` and `col` were swapped. I am not creating a shared color helper because the platform constants already say what these values mean. Nothing here changes behavior, so a test only needs to check that rendered output matches, for example that `lighten` returns the same values as before.